The Lisp parser and its list element class are full of compiler and IDE warnings about unused locals and redundant casts. Almost every hint-building method in the parser works out a lowercased string for the element at the current position and never reads it. The list element class calls a lookup in one spot and drops the result, keeps a flag it never reads, and casts values that already have the right type. Please clear out this dead code so real warnings stand out and each parse step does less pointless string work. Parsing and hint behaviour must stay exactly the same.

Across the hint-building methods of LispParser the same preamble repeats. Most of them take the lowercased first atom as `first`, and each fetches the element at `pos` (or null when `pos` is at or past `elements.size()`), and then computes `elementstr` from that element's `getString(document)`, lowercased, or an empty string when it is null. None of these methods reads `elementstr` afterwards. In the method that dispatches on `first` (defun, defmacro, defgeneric, defmethod and so on), neither `element` nor `elementstr` is read after being set. The cost is an extra `getString` and `toLowerCase` on each call, plus a batch of unused-variable warnings.

My plan is to delete only the dead assignments. In the dispatching method I drop both `element` and `elementstr`. In the other methods I keep `element`, because it still looks like it feeds later logic, and drop only `elementstr`. The null case needs no special care: `elementstr` fell back to "" only to avoid dereferencing null, and nothing read it. One thing to confirm before deleting is that `getString(document)` on the element types involved has no side effects. It reads like a plain accessor, but I should open it rather than assume. If it is pure, removing the calls cannot change what the parser produces.

I considered a different route: pulling the repeated preamble into a shared helper that returns `first` and `element`. That would reshape nine method bodies for a cleanup whose only aim is to remove dead code, so I am keeping each method's structure and just trimming it.

LispListElement needs the same treatment. `acceptChilds` calls `getFirst()` and throws the result away. `getFirst` only skips leading `LispCommentElement` entries and returns the first other element or null, so the call does nothing and can go; the parent/`callers` registration after it stays as is. The rename routine declares `insidedef` and never uses it. In the `analyze` loop and in `getFirst`, `codeElementAt(i)` already returns `CodeElement`, so the `(CodeElement)` casts are redundant and can be removed. I should also check the other parser and element classes for the same unused `elementstr` pattern while I am in there.

Nothing the user sees should change, so a test should pin the current behaviour down rather than add new behaviour. I would run hint requests for forms like `(defun name (args) ...)`, a defmethod, a let-style binding form and a nested list at several cursor positions, including a position past the last element where `element` is null. The resulting `info.hints` and `info.iHint` should match what the parser returns now. For the list element, a rename of an atom within a list that starts with comments should behave as before, and `callers` should still be filled only when `delayedCalled` is set.